In EPlug, the private helper named setStr builds the "next on/off task" text for the timer display, but its name suggests it sets a field. The helper should be renamed so its purpose is clear to readers, with the displayed text unchanged.

Today the timer-summary method in EPlug returns the result of setStr(next_off_day, next_off_hour, next_off_min, false, ctx) when on_off and off_effect are true. When on_off is false and on_effect is true, it calls the same helper with the next_on values and true. The helper's doc comment already says it formats the next task as a prefix, the day count, the day-later text and a zero-padded "07:05 " time. So it is a pure formatter that returns a String, and "setStr" reads like a setter on some str field. That is misleading, because the enclosing method also keeps a local str as its fallback return.

I'm renaming it to formatNextTask and leaving its parameters and body alone. It is private, so only these two call sites need updating, and the wider project shouldn't need changes. The other tidy-ups going in with it are similar no-behaviour cleanups. A test should still check that the returned text is the same for both the on and off branches and for the fallback.